In the Paperboy app, dependency injection goes through the generated id-based injector provider. The generated agents don't line up with the fields of the classes they inject, so injection is wrong or missing. Injection needs to work correctly again, and it must include the app's own bindings alongside the base ones.

Right now PaperboyApp.createDIMaster builds a DIMaster around a GeneratedIdBasedInjectorProvider, and GeneratedDIAgent attaches to that provider. The generated id-based agents don't match the fields of the classes they're supposed to inject, so anything resolved through that path comes out wrong. I could try to regenerate or patch the provider, but that puts trust back in the same mismatched output. Falling back to reflection-based injection avoids it. The base App's createDIMaster probably already sets up a reflective master with the shared bindings, so I'll call super and layer the Paperboy-specific bindings on top through addModule with a PaperboyPathCustomDIAgent built from that master.

Other changes follow from this. The import of the generated provider goes away, and the new agent class needs to exist in com.path. I still need to check that super.createDIMaster really returns a usable master with addModule, and that adding a module after construction doesn't clash with or drop base bindings. A test should confirm that a class which used to go through the generated path now has every field injected, with Paperboy bindings overriding or extending the base ones as intended.